On the first screen, once the retry limit is reached the app dismisses the loading dialog and opens MainActivity, but the retry timer keeps running. It can fire again and go on retrying after we have moved on. When the last try fails, the timer should stop.

There are three failure paths in FirstActivity: the request callback's failure, the exception caught while parsing the response, and the exception caught while building the request. The comment next to the first path says to keep all three in step. Each one increments tries. If tries >= MAX_TRIES, it dismisses ViewUtils.loadingDialog and starts MainActivity. Otherwise it takes the else branch, which probably schedules another attempt. The give-up branch leaves `timer` alone. Whatever that timer drives can keep running after we leave, and it might start new requests or touch the dismissed dialog.

The fix is to call timer.cancel() at the top of the give-up branch on all three paths, before the dismiss and the navigation, so they stay in step. Cancelling in onDestroy would also work, but the activity isn't necessarily destroyed when MainActivity starts. I still need to check how `timer` is created and whether the success path already cancels it, though cancelling twice is harmless. A test should show that after MAX_TRIES failures on any path the timer triggers no further attempts.